The generated binding classes, such as the home shimmer binding, type their binding-component constructor parameter with an unclear type name. This makes the constructors hard to read and to call correctly. They should take the standard data binding component type, consistently across every binding class.

Today `CylaRaHomeShimmerBinding` imports `androidx.databinding.e_2` and uses it as the type of the first constructor argument. The same pattern appears in many other binding classes, including `TitleBinding2`, `CardHeaderBinding` and `BlurredImageBinding`. The name says nothing about what the argument is. I want `androidx.databinding.DataBindingComponent` in its place. In this file that means changing the import and the constructor signature. The other parameters (`root`, `shimmerLayout`, `item1` and the rest) and the class's fields stay as they are.

I won't add an overload or an adapter. Keeping both types would leave two parallel constructors in every binding class. Because the rename touches a shared signature, every subclass and superclass has to change together. Constructors that forward with `super(bindingComponent, ...)`, or with `super(0, root, bindingComponent)` into `ViewDataBinding` or `o_2`, only compile if the parent constructor already accepts the new type. I still need to check that `ShimmerPlaceholderBinding` and `o_2` do. Every caller that creates these bindings also needs a look. The main test is a clean compile, plus a check that an inflated binding still receives the component it was given.